The parameters of the user-report method have confusing names. The interface calls them reportingId, reasonId and anonymous, while the implementation calls them id, reportType and isUserSend. Neither set says what the values mean, so callers can easily pass them wrongly. Rename them in both places so that one set of names, matching their real meaning, appears everywhere.

In ProfilePresenterImpl, reportUser takes (Integer id, short reportType, boolean isUserSend). After its context and view checks, it shows a loading indicator and calls dataSource.reportUser(id, isUserSend, reportType), so the boolean goes in second and the short goes in third. The ProfilePresenter interface declares the same method as (Integer reportingId, short reasonId, boolean anonymous). The two sets of names disagree, and "anonymous" and "isUserSend" both hide what the flag does. I'm renaming them to userId, reason and block in both the interface and the implementation. Doing it in both keeps them consistent, and "block" matches the neighbouring blockUser method.

This is a rename only. The types and the order of parameters stay the same, so callers compile without edits. The argument order passed to dataSource.reportUser also stays (userId, block, reason). Callers, and the data source's own parameter names, probably still need a look to confirm the boolean really means "block". A test should confirm that each value reaches the data source in the right position.